The list items on the home screen carry an integer field called `count`, but it never counts anything. It is a category code that decides which screen opens when a row is tapped: the light-music threshold at 5, the special value 9 for violin sonatas, and the musician page id. Anyone reading the click handlers or the comments that explain them is misled into thinking they compare quantities. The field and every comment about it should describe it as a type code, with the routing behaviour exactly as it is today.

Right now `CountedItem` holds an image id, a label and an int named `count`. In HomeFragment every list built in the piano and violin loaders passes a third constructor argument. The click handlers use that value for routing. `onLightMusicItemClick` sends anything with `count >= 5` to `VideoItemActivity.launch` and everything else to `MusicActivity.start`. `onPreludeItemClick` treats `count == 9` specially and calls `VideoActivity.start` with the row position. `onMusicianItemClick` passes the value straight to `MusicianAct.start`. The quartet handler passes it along with the position.

None of these comparisons is about quantity. The value is a route and category code. The quartet rows all share 4, and the Bach entry in the violin musician list reuses 2 so it opens the same page as the piano entry. The name `count` hides that. The comments I wrote to explain the thresholds then talk about "counts 5 to 7" and "count 9", which reads as nonsense. That is the whole problem, and it is purely about naming.

I am renaming the field to `type`, along with the constructor parameter in `CountedItem`. I considered leaving the field alone and only fixing the comments, but then every call site would still read `item.count >= 5`, and the confusion lives in the code, not just the prose. I also considered renaming the class, since `CountedItem` is no longer an accurate name either. That would touch every adapter and list declaration for little gain, so I am leaving the class name for now. Introducing named constants for 5 and 9 would be a further improvement, but it is a separate change. Here I want a mechanical rename with zero behavioural difference.

In this file, every `item.count` read in the four click handlers becomes `item.type`. Each comment that says "count" or "counts" becomes "type" or "types". That covers the light-music range, the quartet note, the violin loader Javadoc, the value-9 note and the shared-Bach note. The values passed to the constructors stay exactly as they are. The `>= 5` and `== 9` conditions stay as they are too. The position argument to `VideoActivity.start` is untouched.

The public field is referenced by name, so any other reader will fail to compile until updated. That makes missed sites easy to find, but I still need to check. The adapters probably bind only `id` and `label`, but that needs a look. Other fragments or activities that build `CountedItem` lists may read `count` as well and need the same rename. Anything that serializes the object by field name would silently change shape, so that needs a check too, though I don't expect it for a plain list model.

A test should pin down that routing is unchanged. Construct items with types 3, 5, 7 and 9 and assert which target each handler selects. The boundary matters most: 4 should go to music and 5 to video in the light-music handler. In the prelude handler, only 9 should take the position-aware path. A trivial check that the constructor's third argument lands in `type` guards the model itself. Beyond that, a successful build across the project is the main confirmation that no reader of the old name is left behind.